In the method that builds the tab grid in FloatWindowBigView, a local list named `tabs` hides the `tabs` field of the same name. Readers cannot easily tell which list a line touches: the config's tab infos or the built icon views. The method should read unambiguously, with behaviour unchanged.

Today buildTabs reads `SdkConfig.getInstance().getTabInfos()` into a local called `tabs`. It then assigns `this.tabs = new ArrayList<>()` and adds each icon view to `this.tabs`. Meanwhile the null check, the for loop and the row-closing test `column >= tabs.size()` all use the local. The code works because every field access is qualified with `this.`. But one slip, such as dropping `this.` or adding a later use of bare `tabs`, would quietly pick the wrong list. Inside the loop that would compare against the number of built views, not the number of configured tabs, and rows would close at the wrong time.

I'll rename the local to `tabInfos` and update its uses in the null check, the loop header and the size comparison. I could rename the field instead, but the comment says resetTabs walks that field, so other code probably depends on its name. Renaming the local keeps the change inside this one method. Behaviour is meant to stay the same: a null list still logs and returns with the field empty, and rows still close on every fourth column or at the last tab. A test should build six tabs and check rows of 4 and 2, and check that a null config gives an empty `tabs` field.